The book detail screen's tests do not cover two things users rely on. While a book downloads, its stored progress should follow what the system's download service reports: with half of the bytes in, the book should show 50 percent. And when a user whose subscriptions do not cover a paid book asks again as a subscriber from the download dialog, the store's refusal ("Sie können derzeit leider noch nicht auf diesen Titel zugreifen.") should appear on the detail screen. The dialog should stay open so they can still buy the book. Both should be pinned down.

Today the download test clicks the download button and checks that the book moves to DOWNLOADINPROGRESS. It then checks that one transfer is pending and waits for DOWNLOADED. Nothing in between looks at getDownloadProgress, so a progress poll that never writes anything, or writes the wrong value, would pass. Progress has to come from the DownloadManager's byte columns. Robolectric's stock shadow answers getInt only for the status column and starts a request's total size at something other than unknown. The test harness's system download manager shadow reports -1 until the total is known and reads the number columns through getInt as well. I rely on that here.

To drive progress from the test, I query the manager with an empty Query and take the first row's COLUMN_ID. With that id I fetch the request through shadowOf(manager).getRequest and set its total size to 1000 and bytes so far to 500. Then I wait until the book reports 50. This is the system's view of the transfer rather than a value poked into the book, so it exercises the app's own reading of the cursor. Between enqueue and this point the total is -1. The progress code probably has to treat that as unknown rather than divide by it, which is worth a look. After this the existing checks on the pending transfer and on reaching DOWNLOADED still follow.

In the paid-book test, the detail screen is opened straight after creating the user session. Asking again as a subscriber probably goes through state that MainActivity sets up, so I build and set up a MainActivity first. Then, with the dialog open, I reset ShadowToast and click button_shop_download_login. I wait for a toast and check that its text starts with "Sie können derzeit leider noch nicht auf diesen Titel zugreifen.".

The point of the test is where the refusal lands and what stays on screen. The message must show on the detail screen the user is on, and the dialog must still be shown afterwards. The price line must still start with "24,99", and the existing buy step must keep working from the same dialog. I test this through the visible toast and the dialog's state, not through any internal flag.